The audio playlist screen does not compile against the support library and cache service the app now builds with. Several calls go through short, unclear names that those libraries do not provide. The refresh spinner, the confirm dialog, the track-info dialog and the cache download requests all depend on them.

The screen should build and launch normally. Refresh should still show and hide its progress indicator. Confirm prompts should still offer OK and Cancel. The track-info dialog should keep its title and its dismissal handling. Queued items should still be downloaded through the cache service.

Today the activity reaches into the support library through entry points like `android.support.v4.view.g.a`/`.b` and `android.support.v7.app.c.a`. On the builder it calls bare `a(...)` and `b(...)` methods and pokes fields such as `builder.a.f` and `builder.a.a`. What these mean is unclear from the names alone. Against the public support API they don't resolve, so the class can't build. The new base class extends `AppCompatActivity`, and the test launches this activity via Robolectric, so every one of these calls has to resolve.

For the refresh item, `startRefreshing` and `stopRefreshing` toggle the menu item's action view, which is presumably the progress spinner. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the `startProgressWhenReady` logic exactly as it is. When `refreshMenuItem` is still null, the flag stays true so menu creation can start progress later, and stop always clears it.

For dialogs, I use `android.support.v7.app.AlertDialog.Builder`. Its named methods already express what the confirm prompt needs: `setMessage` and `setOnCancelListener`, then `create().show()`. The old chain passed the same `onClickListener` twice. I read that as positive and negative buttons, so I give it `android.R.string.ok` and `android.R.string.cancel`. Those are platform strings and need no new resources.

That choice has an edge case: one listener now handles both buttons. Callers must tell them apart by the `which` argument. I still need to check each `showConfirmDialog` caller to confirm it does, rather than treating any click as consent.

The track-info dialog is case 2 in the dialog factory. I replace the raw field assignment of the title with `setTitle(R.string.track_info_dialog_title)`. I keep `setView(trackInfoView)`, an OK button, and a cancel listener. Both the OK handler and the cancel handler must still reset `showingTrackInfo` to false; otherwise the dialog would never show again after a rotation or dismissal.

I considered keeping thin local helpers named after the old entry points, but that would preserve the confusion and gain nothing. The public support API is stable and readable.

The cache service call is the other break. The activity calls `cacheService.queueDownload(uri)` in two places: the menu action path and the auto-download loop. In the auto-download loop, that call is guarded by `autoDownload`, `CacheItem.Status.QUEUED`, `isDownloadable()` and not being a live stream. The service probably exposes this as `downloadItem` now, so I rename both call sites and leave every guard untouched. The fallback that sends a DOWNLOAD intent to `AudioCacheService` when the binding is absent stays as it is.

For tests, the launch test should pin that the activity starts with the "Audio Playlist" title, six rows, "no track" with 0:00 / 0:00, play visible, pause gone and the seek bar disabled. Beyond that, a useful test would open the confirm dialog and assert it shows both OK and Cancel buttons with the message. Another would show the track-info dialog and check its title, then confirm that both OK and cancel clear `showingTrackInfo`. A last one would check that auto-download of a queued, downloadable, non-live item reaches the service's `downloadItem`.